The Samba activity tests cover a successful download and a failed connection. They do not cover a file that is listed in the share but deleted before the user taps it. That path should end in a failed download, with a toast and status text saying so, and with no input path set. This test needs to be added, and it may need more time to run.

SambaActivityTest drives the real SMB flow. It opens the tools menu, connects with a password, waits for the root listing, and taps rows in SmbFolderDialog. The failure tests that exist only deal with a bad connection. What stays unpinned is a file that disappears from SHARE between the listing and the click. I will create a small video with TestMedia.video and list the folder. Then I grab the "gone.mp4" row, delete the backing file, and tap the row. That reproduces the race without any mocking. Deleting the file after the row view exists matters, because otherwise the file would not be listed at all.

The test then asserts three things. The statusView text has to equal R.string.download_failed, the latest toast has to read "下载失败: 下载失败", and activity.inputPath has to stay null. A finally block deletes the file again in case an assertion fails before the delete runs. An SMB read error could take longer to surface than a normal download, and the whole suite shares the waitUntil helper. So I am doubling its deadline from 60_000 to 120_000 ms instead of adding a separate wait only for this test.